On the my-coupons screen, when the server returns an empty coupon or activity list, only the empty view appears. The list itself is not refreshed, so stale entries can linger or the list stays in a wrong state. An empty result should leave the list properly set up and showing nothing behind the empty view.

Right now, when the coupon_list response parses to zero items, the handler in MyCouponActivity only makes emptyView visible and returns. The non-empty branch adds the items to coupons and then, probably, goes on to set up or refresh the list. Nothing refreshes the list when the result is empty, so whatever the adapter showed before stays there. The activity_list branch has the same gap with activities.

The simplest fix is to call the same setup routine in the empty branch too: setupCouponList for coupons and setupActivityList for activities. I still need to check that both methods cope with an empty backing list and do not assume a first item. A test should cover three things: an empty response after a non-empty one clears the list, the empty view shows, and a fresh empty load does not crash.